Saving an image post from the question screen does not behave like the forum's export. The forum export stops at its check and shows a message, but the question screen goes straight to writing the PNG. Both save paths should stop early with the same long toast. A few user-facing labels and the "Failed Please try again" toast should also come from the app's shared string table rather than literals.

Right now saveImagePostAsFile goes straight into its try block. It creates the "/evvalio/maths" folder under external storage, copies the cached bytes from imageBytesCache onto a white RGB_565 bitmap and writes a PNG. If the bytes are not cached, the catch shows a failure toast. The forum's export first tests MathApp.assetChecksum and stops, so the two screens disagree. I want the same early return here, placed before the folder is created so nothing touches storage. It shows MathApp.encodedStrings[949] as a Toast.LENGTH_LONG and returns the still-false result, which is what callers already treat as failure. I am not adding a new helper for this. The forum side probably inlines the same test, so copying it keeps the two paths easy to compare. I will update the method comment to say it matches the forum export.

While I'm in the file, the filter dialog label "Topic" moves to MathApp.encodedStrings[72]. "Words" stays a literal for now. Elsewhere, PostEditor's "Formula" moves to encodedStrings[47], and the repeated "Failed Please try again" toast in PostTask, PostImageUploadTask and RefreshTask moves to encodedStrings[195]. PostTask needs the MathApp import. I also want to reword the comment about the nested class names, since they are not necessarily top-level elsewhere. A test should check that when the check does not match, saveImagePostAsFile returns false and creates no folder or file. When it matches, saving should behave as before, and the dialogs should show entries from the table.